Leaving an optimisation screen partway through still changes device settings. Backing out of the new optimiser, or tapping close on the classic one, leaves its timed steps queued. Later, brightness, screen timeout and sync get changed anyway on a screen that is already gone. Once the user leaves, the chain should stop and leave settings untouched.

Today both BatteryOptimizing and BatteryOptimizingNew drive their step chain with a fresh `new Handler().postDelayed(...)` at each stage. Each anonymous Handler sits on the main looper, and nothing keeps a reference to it. When the activity finishes, every queued Runnable still runs. The next steps in the chain fire, for example brightness, lockscreen timeout and syncSetting, and they touch system settings after the user has left. In the new screen, doYoyo also restarts its animation forever from onAnimationEnd, even while the activity is finishing.

I'll give each activity a single Handler field, post every delayed step through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That cancels everything pending at once, so I don't have to track individual Runnables or put a check in each step. That matters because steps schedule further steps. doYoyo gets an isFinishing() guard so the loop ends. The test runs each screen through setup, then back or close, then pause/stop/destroy. It then advances the looper 10 s and asserts that brightness 200, timeout 120000 and master sync stay unchanged.